Events that come with a page address from the API never expose a link: the event's link is always empty, so anything that should open an event's page has nothing to open. Events that carry a URL should offer it as a web page link. Events without one should stay linkless.

Today the `link` getter on `Event` returns null unconditionally, and its comment says as much, even though the model holds a `linkUrl`. The API only gives a page address, with no link type and no movie. So the natural fix is to build an `ILink` from `linkUrl` on read. That link carries the URL, a null `getLinkType()` and a null `getMovie()`. I prefer an anonymous `ILink` over adding a stored field, because nothing else needs to be parcelled or serialized, and `linkUrl` stays the single source.

The edge case is a null or empty `linkUrl`. There I keep returning null rather than a link with a blank URL, so callers that check for a link still skip the event. I capture the URL in a local so the link doesn't change if the field does. Callers that branch on link type probably need a look to check they treat a null type as a web page. A test should pin down both cases: a URL gives a link whose URL matches, with no movie, and an empty or missing URL gives null.